The group main panel no longer fits the reworked floating-panel base class and the host and reporting interfaces it implements. It reads the panel id as a field, and its overrides still use the old method names. Its member and gang listeners also need to reach its group-refresh logic from outside the class. I want the panel to build against the current base and interfaces again, keeping the same page id, reported title and panel instance, so group pages keep opening and reporting as before.

Right now GroupMainLayout logs panelId by touching the field directly. It overrides getSourceType, getReportTitle, getReportPageId and getPanel. It wires memberListener and gangListener to GroupMainMemberListener and GroupMainGangListener, and onGangGroupChanged is private. The base panel now keeps its id behind getPanelId(), as the voice-record listener's call site also does, so the log line in getPageId has to use the accessor. The host contract that panels like GangForumPanel call is getStatPage/getStatFrom, plus getFloatPanel for the panel itself. So I rename the overrides to match. The bodies stay the same: getStatFrom returns title, getStatPage returns getPageId(), getFloatPanel returns this, and getPageId still returns "2030". The int accessor returning sourceType becomes getTitle. An int-returning method under that name is unusual, so I still need to confirm the interface GroupMainLayout implements declares it that way, rather than the String getTitle that GroupListLayout's interface has.

For the listeners, I swap them to separate handler classes, an invite handler for the bundle observer and a finish handler for the room observer. They live in the same package and need to call back into the panel. I widen onGangGroupChanged to package-private instead of adding a public wrapper, which follows how GroupListLayout opens handleGroupListRsp and appendPage. Its precondition is unchanged: gangGroup must be non-null. The handlers should guard for that. Tests should check that the class compiles against the base, that the page id and reported names are the same values as before, and that firing each observer reaches onGangGroupChanged.